The password-change click handler keeps the new password and its confirmation in variables named modify01 and modify02. These names say nothing about their contents, so the validation logic and the modifyPassword request are hard to read and easy to mix up. Rename them to describe what they hold, with no change in behavior.

In ModifyClickListener, the handler reads edtAccount02 into modify01 and shows alert 110 if it is null or shorter than 4 characters. It reads edtAccount03 into modify02 and shows alert 120 unless the two strings match exactly. It then passes modify01 to ReqApp.modifyPassword along with callnumber and current. Because the names are numbered, it is easy to send the confirmation field, or to swap the arguments in the equals check, without noticing.

I'll rename them to newPassword and confirmPassword. I considered also renaming the edtAccount02 and edtAccount03 fields, but those belong to the activity and are probably referenced elsewhere. Local variables are a contained change, so I'll leave the fields alone. The null check, the length-4 bound, the alert codes and the argument order all stay as they are. No new tests are needed. Any existing tests on the alert paths and on what modifyPassword receives should still pass unchanged.